On the spot detail page, a guest who is not logged in is still shown the live list, and the login/register prompt is hidden. A guest should keep seeing the login prompt. The live content should appear only for a user who is actually logged in.

In MTSpotsDetailFragment, isLogined checks only that mSpotsLiveListView is non-null. If it is, it shows the live list and hides mLoginRegisterView. It never looks at whether the user is signed in. A guest's stored token is probably an empty string rather than null. Any check that asks only whether a token "exists" would therefore treat a guest as logged in, and this method doesn't check the token at all. I'll require mUserToken to be non-empty as well, using TextUtils.isEmpty. That covers both null and "" in one call, so I don't need to settle which one the guest path actually stores.

When the token is empty, the method now leaves the views untouched. The login prompt stays only if it is already visible at that point. I need to check the layout's default visibility and check whatever other code toggles these two views. I should also confirm that mUserToken is refreshed before isLogined runs after a login, or the prompt may linger. A test should open the spot page as a guest and assert that the login/register view is shown and the live list is not. It should then log in and assert the reverse.